When I open a notice that doesn't need an explicit confirmation, the detail screen marks it read, flashes "确认成功" and closes straight away, so I never get to read it. Such notices should stay open with no toast. Notices that need confirmation should still show the toast and close after I confirm.

The detail activity has two paths. In one, it probably wires up a click on comfirm_tv so the user confirms by hand. In the else path, it hides comfirm_tv and calls confirmRead() right away to mark the notice read silently. Both paths end in the same handleSuccess, which always shows "确认成功" and calls finish(). So the automatic mark-as-read closes the screen the moment the request returns. The comment in that branch even says so.

I'm keeping the single callback and gating it on drMsgBean.getIfConfirmation() == 1. Only when the notice is flagged as needing confirmation do the toast and finish() run. Otherwise the success is silent and the screen stays open. I'm assuming the else branch is the one taken when that flag isn't 1, which still needs a look. I'll update the branch comment to match. A test should check both cases: a notice with ifConfirmation 1 gets the toast and closes after confirming, and any other value keeps the activity open with no toast once the read request succeeds.